The result step in AbcLayout builds its score message as a StringBuilder that is never appended to, then converts it back to a String. This is needless noise in code already being tidied elsewhere. The message should be a plain String, with the returned Result unchanged.

Right now gapCorrectness is declared as a StringBuilder and set in a separate statement. It wraps the text from activity.getString(R.string.user_score, userScore, textExercise.getGapCount(), ""). As far as this method goes, nothing appends to it. The loop over achievedScore only opens the variant lists of wrong gaps. At the end it is turned back into a String with toString() for the Result. The builder is just a detour that makes readers look for appends that never happen. It fits the wider cleanup that renames unclear locals and drops needless conversions and redundant temporaries in the other classes.

I will make gapCorrectness a String, declared and set in one statement, and pass it straight to new Result(userScore, ...). The text handed over is the same formatted string as before, so Result sees no change. Behaviour stays as it is: the disabling of clicks and the scroll post are untouched. No test needs new assertions beyond checking that the score text is still what getString produces.